The adapters and custom views still wrap every view lookup in an explicit cast, as in (TextView) helper.getView(...) or (TextView) findViewById(...), even though these lookups already return the type the variable asks for. The casts add noise and lint warnings across the codebase. They should go everywhere, including the student ranking adapter, so that lookups read cleanly, with no change to what appears on screen.

In the student score adapter, convert fetches ll_background as a LinearLayout and seven TextViews (tv_name, tv_num, tv_score, tv_check_grand, tv_level, tv_message, tv_message_count), each through an explicit cast on helper.getView. Some adapters already rely on inference. Comprehension_OptionAdapter, for example, assigns helper.getView(R.id.ll_option) straight to a LinearLayout. That suggests BaseViewHolder.getView is generic over its return type, so the casts are redundant. I should still check the library version to be sure. findViewById has been generic since API 26, so the custom views like FillBlankView2 and DragFillBlankView can drop their casts too.

This is purely mechanical. The striping on position % 2 and the rank derived from getLayoutPosition stay exactly as they are. The one edge case is that an inferred cast still fails at runtime if a layout ID points to a different widget type, the same as an explicit cast would. So nothing gets worse, but nothing is caught earlier either. No behaviour changes. The check is that the project compiles and that the ranking list still shows alternating backgrounds and the right text.